Contacts imported from the address book keep only the raw email addresses and phone numbers. Whether an entry is Home, Work, Mobile or a custom label is lost. When a contact has several numbers or addresses, nobody can tell them apart. Each address and number should carry the type label the address book shows for it.

The contact reader in AddressBook walks the data rows and sorts them by MIME type. For Email and Phone rows it takes column 3, the value, and appends the bare string to emailAddresses or phoneNumbers. The type and its custom label come from the same rows, presumably in columns 4 and 5, but they are never read. The two lists are plain strings, so there is nowhere to keep a label. I'll change both lists to hold (label, value) pairs. That is lighter than a new class for each entry, and it keeps the order the rows arrive in. For the label I'll call Email.getTypeLabel and Phone.getTypeLabel with context.resources, the type int and the custom label string. That way the text matches the system's own localized wording, and TYPE_CUSTOM falls back to the user's label. The result is a CharSequence, so I store toString().

Rows with a null value are still skipped, as before. A missing custom label should be handled by getTypeLabel itself. Every caller that reads emailAddresses or phoneNumbers as strings has to change to take the second element of the pair, and those callers still need a look. A test should check that a work number and a custom-labelled email come out with the matching labels and values, and that their order is kept.